Enumerating subsets of non-conflicting normal mappings by a counter from 1 up to 2^n − 1 does not visit every subset. Some values of the counter return the same mappings and others are never produced, so the search skips combinations. Each counter value should select a distinct subset.

Today `getSubset` turns nb into its binary string and, for each '1' at position jj, takes the element at `nonConfBlockNormal.size() - jj - 1`. The leading digit therefore always maps to the last element, wherever it falls in the number. With three mappings, nb = 1 ("1") and nb = 2 ("10") both select only the element at index 2, so the two values give the same subset. The element at index 0 is only reached by three-digit values. Counting nb from 1 to 7 therefore repeats some subsets and misses others. The fix is to index from the length of the binary string instead, using `s2.length() - jj - 1`. Then the last digit maps to index 0, and each earlier digit maps to the next index up. This is ordinary bit-to-index mapping, and every nb below 2^n gives a different subset.

The precondition changes with it. Too many digits now means an index past the end, not a negative one, so the Javadoc must say that. A test should build three mappings that differ only in id, collect `getSubset` for nb from 1 to 7 into a set, and expect 7 entries. I still need to check how `Mapping.equals` treats those otherwise identical mappings, because a set of lists depends on it.